The test comments start with opaque labels such as "J8:", "J16" and "J24". These labels refer to a numbering that nothing in the tests explains, and some are reused across several test classes. A reader can't decode them, so they add noise. Each comment and Javadoc should instead read as a plain description of what the test or helper checks. Test behaviour must stay the same.

Each test in the group-list tests has a one-line comment that begins with a journey tag. Examples are "J8: an open group opens its level list…" and "J24: the stored tgo flag sends the group list to object". The same pattern appears in the menu, g36, WordGameActivity2 and Host helper comments. The same tag recurs in unrelated classes, as J24 does in several, and Host's Javadoc begins "J17 on a game screen:". So the tags only make sense against an outside list that the code never defines. I'd rather drop them than add a key explaining them, because a key would just be one more thing to keep in sync. The descriptions already say what each test covers.

For each comment I remove the tag and capitalise the first word. A few need rewording so they still read as sentences. The J10 comment starts with the identifiers bum/bum2, which I don't want to capitalise, so it becomes "The bum/bum2 buttons confirm, then open their links…". The Host Javadocs become "On a game screen, …" and "On g36 and WordGameActivity2, …". No test names, assertions or helpers change. Other test files probably carry the same tags, so I'll search for any remaining "J<number>" prefixes. The only check needed is that the suite still compiles and passes unchanged.